The element ids returned by getId() in the optimized control-flow element classes are bare literals scattered across files, such as 0x10 for the no-op. This makes it hard to see which values are taken or to keep them distinct. We want every element id defined in one shared place and referenced by name.

RONoOp.getId() returns the literal 0x10. Its siblings do the same thing: scope start returns 32, scope end 64, the unprocessed code element 256, and a jump returns 0x4. Others add small offsets to super.getId(), such as 1 for conditionals, 2 for returns and 8 for throws, and a switch with a default adds 128. Only comments tie these values together, and only the scope start and scope end comments cross-reference each other by number. A shared id class, UCfeIds, lets one file list all of them. Each no-op then returns UCfeIds.ID_NOP.

The numeric value must not change, because ids probably feed hashing or comparison. ID_NOP therefore has to be 0x10, and each sibling constant keeps its old value. I am not making getId() an enum or a per-class static. A single constant holder matches how the other element classes are being updated. A test should assert that RONoOp.getId() still returns 16, and that the fixed ids stay pairwise different.